Applying a gNMI Set to the NED's in-memory config view goes wrong in two ways. When a message both deletes and updates the same path, the path ends up deleted. gNMI semantics say deletes come first, so the path should carry the new values. A delete that targets a path which does not exist fails the whole operation, although gNMI accepts such deletes. Separately, the temporary transaction used for partial fetches is left attached when the fetch throws. It should be detached on every exit path so no stray transactions are left behind.

Right now the `get` override for Set messages does three things in order. It loads every "update" entry with `loadData`, then every "replace" entry, both merged. Only after that does it walk `collectDeletes()`, prefix each xpath with `/ncs:devices/device[name='...']/config`, and call `getMaapi().delete` unconditionally. Because deletes run last, a path that appears in both delete and update is wiped out, and the comment even documents that order. The gNMI specification processes deletes before replaces and updates, so the current order is wrong. The unconditional delete is also a problem, since MAAPI delete on a missing path probably throws, which aborts the whole Set even though gNMI tolerates deleting something absent.

The fix is to move the delete loop ahead of the update and replace loops and to guard each delete with `getMaapi().exists(th, path)`. I prefer the exists check over catching the exception from delete. Catching would also swallow unrelated errors, such as a malformed path or a transaction failure, whereas exists only skips the one case gNMI tells us to ignore. The prefix computation moves up with the loop, and the comment changes to describe the new order.

In the partial-fetch path, `get(th, node, top, true)` runs before the `tmpTh > 0` check that calls `ned.safeDetach(tmpTh)`. If `get` throws, and a failed delete or load could make it throw, the temporary transaction is never detached. I'll put the parent-resolution and `get` call in a try and the detach in a finally, so it runs whether or not `get` succeeds. The transaction is never committed anyway, so detaching it only discards the empty nodes it created.

Edge cases to keep in mind are a delete of a subtree whose child is then updated, which should end up with only the new child, and duplicate deletes of the same path, which the exists guard now tolerates. Tests should check four things: a Set that deletes and updates the same leaf yields the updated value; deleting a nonexistent path succeeds and still applies the other operations; a plain delete of an existing path still removes it; and the temporary transaction is detached when `get` throws.